The page-history helper is called `PageHistory2`, and the name says nothing about what it does. Callers push, pop and peek pages from it as a stack. Rename it to a descriptive name throughout the app so every activity and browser refers to it consistently. Page-history behaviour should not change.

In InformationChannelActivity, getInformationUrl asks `PageHistory2.getPreviousPage(...)` for the previous page's URL. It keeps that URL only if it contains "/information/" and otherwise falls back to the default information index. Elsewhere, callers use `pushPage`, `removeLastPage`, `getCurrentPage` and `getPreviousPage` on the same class. That is stack usage, so `PageHistoryStack` describes the class, and the "2" suffix carries no meaning a reader can use.

This is a pure rename. In this file only the import and the single call site change, and the fallback logic stays exactly as it is. The same rename has to reach every other user: the channel activities, MyActivity, MyBrowser, WebViewActivity, the coupon and map activities, SignInDismissListener, and comments that mention the old name. The class declaration itself also needs renaming. There is no behaviour to test beyond a successful compile. Ideally I would search afterwards to confirm no reference to `PageHistory2` remains.